The HTTP callbacks in SkillActivity, and in many other activities, give their parameters meaningless names such as i, s, s1 and i1. Elsewhere in the app the same callback parameters carry misleading names like id, requestCode, method or host. A reader can't tell which string is the JSON body and which is the message, or which int is the error. The result is that toasts and parsing are easy to wire to the wrong argument. The callback parameters should use one clear, consistent naming across the activities, with no change in behaviour.

In SkillActivity, getLevel, add and modify each build an anonymous HttpCallback. Each onHttpSuccess(int i, String s, String s1) passes s to Gson as the response body. Each onHttpError(int i, int i1, String s) shows s in a toast. The code works, but the names give no hint of their role. The other activities are worse because they disagree with one another. SalaryDetailActivity calls the first int of onHttpError "id" and the second "code". PositionFilterActivity uses "requestCode" and "code". ShareActivity names the last success string "method", and SearchActivity names it "host". The same position means different things depending on which file you read.

I'll settle on a single vocabulary that mirrors what the call sites actually do. For onHttpSuccess it is code, data and msg, where data is the string handed to Gson. For onHttpError it is code, error and msg, where msg is what the toast shows. Renaming only the parameters of anonymous overrides keeps the HttpCallback signature and types intact, so nothing outside these bodies has to change. I'm deliberately not adding a wrapper or a typed callback. That would be a real behavioural refactor, and the need here is only readability. I'm also not renaming the interface's own parameters in this pass, though it would be worth checking whether its declaration should match.

Inside SkillActivity, every use of the old names in the method bodies has to move to the new ones. The gson.fromJson argument becomes data and the ToastUtils.show argument becomes msg. The risk is a missed reference. Here that would not compile, because after the rename s no longer exists in these bodies. In files where a body parameter keeps its name, such as result in ShareActivity or res in SearchActivity, I leave that name alone to avoid touching more lines than needed. Empty onHttpError bodies in StartActivity and ShareActivity only get the new signature names. The server-message comments in add and modify stay as they are, since the logic is unchanged.

No new test is really needed, because the change is purely lexical. What matters is that the project compiles. Existing behaviour should be checked: a 200 response on add or modify still posts a CVEvent with skill set. getLevel still feeds response.getData() to showLevel. Error paths still toast the callback's message string.